Settings actions 0 and 1 go through the app's own image-loader holder instead of the loader Coil hands out. Cache work from settings may therefore hit a different loader than the screens use. They should use that same shared loader. Also, the equalizer reset in action 2 no longer builds, because it expects the default band frequencies to be an ArrayList. It should work with any list, so the reset still restores the default bands.

Today `invoke` returns `ImageLoaderHolder.getLoader(this.$context)` for actionIds 0 and 1. The rest of the UI probably draws images through Coil's singleton. If the holder keeps its own instance, whatever settings does with the loader it gets back (likely clearing memory or disk cache) may miss the cache the screens actually fill. Asking `Coil.imageLoader(this.$context)` directly gets the one app-wide loader. I prefer this to keeping the holder and making it delegate: it removes a layer, and this handler only ever needs the default loader. Other callers of `ImageLoaderHolder` still need a look to decide whether it can go.

Action 2 reads `AudioEffects.defaultBandHz` into a local typed `ArrayList`. That field is probably now declared as a plain `List`, so the assignment fails to compile. I type the local as `List` and import `java.util.List`. The band Q and band type lists stay `ArrayList` here.

The state copy that takes these lists probably needs to accept `List` as well; I need to check its parameter types. A test should pin down two things. First, actions 0 and 1 return the same instance as `Coil.imageLoader(context)`. Second, after action 2 the state's band frequencies equal the defaults and a preset is reselected.